On the strength screen, live price ticks update the contract list's data from a background thread while the RecyclerView reads the same list on the main thread. When ticks arrive while the list is scrolling, refreshing or being replaced, this can corrupt rows or crash. Tick updates should change the displayed list only on the main thread, and the local save should still stay off it. Separately, when the strength request fails, the fragment's `isResume` flag should be brought up to date with whether the fragment is currently resumed.

Today the tick handler launches on `Dispatchers.IO`, waits one second, and then does the rest of its work on that IO thread. It looks up the row by `instrumentId` in `instrumentAdapter.data`, copies `isDominant` and `priceTick` onto the incoming bean, writes it into the adapter's list and calls `InstrumentValueDao.save`. Only `notifyItemChanged` is switched to Main. So the adapter's backing list is read and written on a background thread while the RecyclerView and any list replacement read or write it on the main thread. That race is the cause of the corrupted rows and crashes.

I want the list access and the notification to happen together on the main thread, so I launch on `Dispatchers.Main` and keep only the one-second wait inside a `withContext(Dispatchers.IO)` block. The lookup, the field copy, the list write and `notifyItemChanged` then run on Main with no list change possible in between. The DAO save is the only real blocking work, so it moves into `withContext(Dispatchers.IO)` after the notify. Putting a single Main hop around the list write and notify would not be enough, because it keeps the lookup on IO, where the list can still change underneath it. The re-lookup by id after the delay still covers a list replaced during the wait, and an index of -1 still drops the tick. `lifecycleScope` still cancels the pending update if the fragment goes away.

In the `onError` path I also set `isResume = isResumed` right after `hideLoading()`. Whatever reads that flag probably needs it current after a failed request. I still need to check how `isResume` is used elsewhere. A test should push many ticks while the list is replaced and check that there is no crash and that rows match by id. It should also check that the save still runs.